When a LantaRio map is destroyed or an overlay is removed, the shared location provider keeps this map's location listener, and destroy leaves the orientation sensor registered. A dead map can still be called back. Both should stop calling into a map once it is torn down.

Right now removeOverlay resets mFirstLocate, calls ELocationProvider.getInstance().stop() and unregisters the sensor, but mLocationListener stays in the provider's listener list. The destroy path invalidates and clears mInternalMarkers and then goes on to nativeDestroy without detaching anything. ELocationProvider is a singleton, so it keeps a reference to the destroyed map, and the next start() would deliver fixes into a map whose native side may be gone. The sensor has the same problem on destroy.

The provider now has removeListener, which also stops the provider once its last listener is gone. I'll call it with mLocationListener in destroy before nativeDestroy, next to unRegisterSensorEventListener, so neither callback can reach the native code while it is being torn down. In removeOverlay I add the same removal after the existing stop(). I keep that explicit stop() because it is the documented behaviour of that method, and keeping it means removeOverlay still stops updates even if other maps share the provider. A test should check that after destroy, or after removeOverlay, the provider no longer holds this map's listener. It should also check that the provider stops once the last map detaches.